Passing LicenseType.ALL to the licence store does nothing useful today. No stored row ever carries the type ALL, so clearing with ALL leaves every licence in place, and looking up or deleting a licence by id with ALL never finds it. ALL should mean "any type" in all of these calls, while a specific type keeps selecting only its own rows. Separately, after migrating rows from the old LKMS table, a later read can end up filtered to just the last migrated id. It should not depend on what the migration loop happened to process.

Every type-aware call in this class builds its selection with the type column set to "= ?". The lookups and the per-id delete use the UUID followed by the type, and clearLicenses uses the type alone. The type is probably bound by its name through the args array. Rows are only ever stored with a concrete type and never with ALL, so any call made with ALL matches zero rows. Clearing reports success but deletes nothing, and lookups and per-id deletes behave as if the licence were missing.

I want one private helper that returns the type clause and keeps a single placeholder in both cases. For ALL it becomes "IS NOT ?", and for any other type it stays "= ?". Because the placeholder count does not change, every existing args array that binds the type name can stay exactly as it is. The other option is to drop the type clause for ALL. That would mean building a second args array at each call site, and I would be likely to miss one. Binding "ALL" and excluding it matches every real row, because none is stored as ALL. One edge case comes with this: in SQLite, NULL IS NOT 'ALL' is true, so rows with a null type also match under ALL. Under "= ?" they never matched anything. That seems right for "any type". I also need to route all four call sites through the helper: both UUID-plus-type queries, clearLicenses, and the per-id delete, so that none of them keeps the old clause.

The migration loop has its own problem. It assigns whereClause and args inside the loop so that it can delete the migrated row from the old LKMS table. Those same variables survive the loop and then filter a second query. After at least one migrated row, that query is narrowed to the last migrated uuid. With none migrated it returns every row. I will pass the uuid selection and its argument straight to the delete, so the loop no longer writes to the shared variables. Those variables then keep whatever they held before the loop. I still need to check that this value is what the later query expects, which is probably no filter.

Nothing outside this class needs to change for the type fix. LicenseCore.cleanLicense already forwards whatever type it is given to clearLicenses, so once this is in place, a caller that passes ALL there should see every row cleared.

For tests, running against the provider, I want the following. Clearing with ALL removes licences of several types, and clearing with one type leaves the others. Getting and deleting by id with ALL find a row whatever its type. Getting and deleting with a mismatched specific type still find nothing. Migrating two or more old LKMS rows leaves all of them readable from the new table, and none remain in the old one.